The top-up nominal list activity imports BaseActivity and its ActivityTopUpNominalListBinding from short, non-canonical packages that don't match where these classes are meant to live. It should use the project's real package paths, consistent with the other activities, so it resolves and builds reliably.

Right now this activity pulls BaseActivity from a bare `base` package and its view binding from a bare `databinding` package. Across the app the same base class is imported under many different short names (`ui`, `uf`, `baseactivity`, `baseui`, `gb`, `core`, `activities`). Bindings are similar: elsewhere they come from `t8` or a bare `databinding`. That inconsistency is the problem. The intended home is `com.base.app.base.BaseActivity`, and generated bindings probably live under `com.base.app.androidapplication.databinding`. That namespace is already used by activities like RewardInquiryActivity's binding.

I'll point both imports at those full packages, as the sibling activities are being moved. The class's body should need nothing beyond that, since only the import paths differ. Other short-package imports (checks, component, decoration, di, extensions) still need a look but are outside this step. The real test is that the module compiles and the screen still inflates and extends the shared base.